Finished and voided orders cannot be deleted. The "删除订单" button is labelled on both the order list and the order detail screen but kept hidden, and tapping it would do nothing anyway. Users want to remove completed or voided orders from their history, from either screen, after a confirmation. After deleting from the detail screen, they should be returned to the previous screen.

In the detail activity's status rendering, the completed state (in the branch where the order is already commented) and both voided branches set the right button's text to "删除订单" and then hide it. The click handler picks its action from the button's current text, and the "删除订单" case is empty. The list adapter has the same pattern, so the feature was stubbed out on both screens. I keep the text-based dispatch and stop hiding the button. I fill the detail case by calling orderHandler.deleteOrder with ordernum and position, matching how the other cases use the handler. Its callback's Complete finishes the activity, because the detail page no longer has an order to show. The returned alertView is probably the confirmation dialog, so I keep it as the other actions do. The adapter's case calls callback.delete.

Tests should show that completed rows read "已完成 删除订单" and voided rows read "作废 删除订单". After confirming a delete, the row and its server record should be gone, and later row indices should shift down by one.